Serializing AndroidPushNotification (and its nested AndroidPayload) only works with the kotlinx JSON streaming encoder. Any other encoder, such as a different format, a test encoder or a tree-based JSON encoder, fails with a ClassCastException. The serializers should write their fields through whatever encoder they are given. This keeps the model usable outside the single JSON path and stops it depending on an internal library class.

Right now both write methods cast the encoder they receive to StreamingJsonEncoder. The payload serializer uses that cast to call encodeLongElement for timestamp, id and requestId at indexes 0 to 2 and then endStructure. The outer serializer uses it to call encodeSerializableElement with AndroidPayload.$serializer at index 0 and then endStructure. None of these calls needs anything specific to JSON: they are all declared on CompositeEncoder. The cast only narrows the type, and it throws for every other implementation. StreamingJsonEncoder also lives in kotlinx.serialization.json.internal, so relying on it is brittle. The fix is to work through the CompositeEncoder reference directly and drop the import. A guarded instanceof check would only add a second path that does the same thing, so I won't add one.

The same cast appears in the other response serializers, including ApiAuthWrapper, ApiChatResponses, the locations responses and ApiSubscriptionResponse, so I'll change them the same way. Field order and indexes don't change, so the JSON output should stay byte-identical. A test should encode an AndroidPushNotification with a non-streaming encoder, probably Json.encodeToJsonElement, and confirm there is no exception and the android object holds the t, id and rid values. A second test should confirm that the existing string output is unchanged.